The registration success callback passes a bare -1 to setResult, and a comment has to explain that this means the OK result code. The Firebase Analytics handle is also named `instance`, which says nothing about what it is. Both make the callback harder to read and review. The callback should state its intent directly, with no change to the result it returns, the events it logs, or its finish behaviour.

RegistrationSuccessTask.run() sets the activity result to -1 with an Intent carrying the OTP under "resulted_token". When requestTokenMode is 0, it gets FirebaseAnalytics, builds a bundle with "item_name", sets the user id from the profile's CIF code, adds UTM properties and logs "reg_step_2". Then it always finishes the activity. The magic number is the only reason the comment mentions RESULT_OK, so I want to use Activity.RESULT_OK itself. That needs an import of android.app.Activity, and I can shorten the comment to cover only the extra key. RESULT_OK is -1, so callers that compare the result code see no difference.

I'm also renaming the local `instance` to `analytics` at its declaration and two uses. This is a cleanup only. The user id, bundle contents, event name, the mode 0 condition and the unconditional finish all stay as they are. A test should pin that the result code equals RESULT_OK, that the extra holds the OTP, that "reg_step_2" is logged only for mode 0, and that finish runs in every mode.